The preferences store used across the app is still called a settings repository. It sits next to real data repositories, so readers keep mistaking it for one. It should be named for what it is, and every consumer, this contraceptive settings view model included, should inject and hold it under that name.

Right now ContraceptiveSettingsViewModel gets a SettingsRepository through its @Inject constructor and keeps it in the public final field `repository`. Other consumers reach into the same object for preference values such as language, ad enablement and period days, so it acts as an app preferences holder. The name it has is the cause of the confusion. I'm renaming the type to AppPreferences everywhere rather than adding an alias or a wrapper, because two names for one injected singleton would split the dependency graph. In this class only the field type and the constructor parameter change. I'm keeping the field name `repository` so that whatever reads `viewModel.repository` elsewhere needs no change.

Every injection site has to move together: the widget, the messaging service, the other view models and both repository factories. Otherwise the injection wiring will not resolve the type. The module that provides the instance probably needs its return type updated as well, and I still need to check that. A test should confirm that the object graph builds and that this view model receives the same preferences instance the settings screen uses.